The listener contract through which the "My ABHA profile" screen gets results should live next to the profile code that uses it. It reports the loaded profile, the patient info, consent PIN creation and consent state changes, and the profile screen must keep compiling and behaving the same.

AbhaProfileFragment already declares that it implements AbhaProfileListener. Today this file only holds TokenRegenerateCallback, which calls fragment.startAuthFlow(). The listener is probably a separate top-level type in the package. Related contracts are being folded into the classes that own them. AbhaCardListener is moving into AbhaAddressHeaderView, and PhrApiClient into DisplayHealthIdCardActivity. I nest the listener as a package-private interface here, because this is where the fragment's auth callback already lives. That lets the fragment import it as TokenRegenerateCallback.AbhaProfileListener. I keep the same four methods and signatures so no implementer changes: onProfileLoaded(V3PhrProfileResponse, boolean), onPatientInfoLoaded(PatientInfoResponse), onConsentPinCreated(boolean) and onConsentStateChanged(boolean). This file needs imports for both model types.

Elsewhere, the fragment's import changes. Any other file referring to the old top-level name probably needs its import updated, and the old definition likely has to go so the names don't clash; I still need to check that. ProfilePresenterImpl, nested in the fragment, holds this listener and calls it. A test should confirm that a successful getPhrProfile with errorCode 0 reaches onProfileLoaded with true and the parsed profile. It should also confirm that a non-null getPatientInfo body reaches onPatientInfoLoaded, and that a failure produces no callback at all.